The single-notification helper and its callers have drifted apart in naming and carry some noisy code. The interface names parameters like notificationChannelId, reminderItem and progressSize, which do not say what they really are, namely the channel, the data shown and a priority. The receiver hardcodes a long channel string instead of using the service's channel id. There are also redundant null checks, a duplicated system-service call and a one-letter variable. I want this cleaned up so the code reads clearly, with no change in behaviour.

Today ISingleNotificationHelper declares sendNotificationIfNonePresent with notificationChannelId, reminderItem and progressSize. Callers pass a channel id, a ReminderData or LockFullScreenData object, and a number that ends up as the notification priority. In NotificationService that number is even held in a var called notificationCount. In the helper, cancelNotificationIfOnePresent names its parameter id while the interface says notificationId. Since LockUnlockBroadcastReceiver uses named arguments, renaming the interface parameters means updating that call site in the same step. I'll rename them to channelId, data and priority, and have the receiver use NotificationService.ANDROID_CHANNEL_ID instead of the literal string. That needs an import. I should check that the constant's value matches the old literal, or the lock-screen notification would end up on a different channel. The receiver keeps passing 11223344 as the id, so it still matches its cancel call.

Inside the helper, expressions like "if (data.desc != null) data.desc else null" just return data.desc. Assigning the nullable field directly gives the same result, including null. The builder result can be returned directly rather than going through a temporary. In NotificationService, the bare getSystemService(ALARM_SERVICE) call before the real one throws its result away and can go. The variable u becomes url. The priority value 3 becomes a val.

None of this should change runtime behaviour. A test should pin the fields: a ReminderData with a null desc, note or image still yields null fields in the notification. A LockFullScreenData with a translation still gets the "word: translate" title. Cancel still respects the present flag.